The appointments module's binding classes all refer to the data-binding ids class by the bare name BR, imported from org.kp.m.appts. The module's id holder needs to go by a distinct, module-specific name instead, so it is clear which module's ids a binding uses and the name does not collide with other modules' BR classes. Every binding in the module must keep dispatching setVariable and property-change notifications exactly as it does now.

Right now ThreeTierChoiceBindingImpl imports org.kp.m.appts.BR. Its setVariable compares the incoming id against BR.threeTierChoiceItem and BR.viewModel, and setThreeTierChoiceItem calls notifyPropertyChanged(BR.threeTierChoiceItem). The other binding classes in the module follow the same pattern with BR.viewModel, BR.itemState, BR.partialFailureItemState, BR.codeOfConduct and BR._all. Once the holder is renamed to AppointmentsBR, every one of these references has to move to the new name at the same moment, or the module stops compiling. I could keep BR as an alias, but that leaves two names for one set of ids and defeats the reason for renaming.

So the change is purely a rename. The import and each field reference switch to AppointmentsBR, while the branch order, the casts, the dirty-flag bits and the fallback to false for unknown ids all stay as they are. The id values themselves must stay the same, probably because layouts and adapters pass them in. Bindings in files I am not editing here still need a check for leftover BR references. A test should confirm that setVariable returns true for each known id and false for an unknown one.